In the record list, the "修改谈单日期" (change deal-talk date) action from the edit popup updates the wrong record after the popup has been opened once. The date change keeps applying to whichever record was first tapped, not the one the user just opened. Each time, it should act on the record the user most recently opened the popup for.

Right now the click handler builds `EditRecordDialog` lazily. It is created only when `editRecordDialog` is null, and every later click reuses that same instance. The `ItemClickListener` passed to it is an anonymous object. Its branch for item 0 reads `bean.mmdd` and `bean.recordFollowUpId` straight from the enclosing click scope. Because the listener is created once, it captures the `bean` from the first click and keeps it for good. Opening the dialog from another row then parses that first row's "MM/dd" against the host's `selectDateCalendar` year. It also calls `updateRecordDate` with the first row's id.

I still want to reuse the dialog instance, since the comment says later clicks toggle the same one. So I won't rebuild it each time. Instead I'll add a fragment-level `editRecordBean: RecordListBean?` and set it to `bean` on every click, before the null check. The listener will read from that field. Inside the branch I take one non-null snapshot, `current`, and use it for both `mmdd` and `recordFollowUpId`, so the two values come from the same record. The `!!` holds because the field is always assigned before the dialog can exist.

A test should open the popup from one row, then from a different row, choose the date option, and check that `updateRecordDate` gets the second row's id and a date built from its `mmdd`.